The drag-and-drop workspace class no longer builds against the current cell layout and grid cell types. The cell layout now hands back its container outer rings as a collection of the general ring animator type. The grid cell and grid cell index types now receive spans through setters rather than their constructors. I want the workspace updated to match without changing behaviour. A dropped pending item, and the target index used for folder creation, must still carry the dragged item's span width and height.

In getFormCombinationRingAnimator the workspace stores cellLayout.getContainerOutRings() in a Collection<OuterRingAnimator>. The cell layout now returns a collection of the general ring type, so that declaration no longer type-checks. The method's doc says other ring types are ignored, so it probably already picks out FormCombinationRingAnimator by type. I only widen the local variable's element type and add the import. I keep the null check and return Optional.empty() as before. Filtering on the general type should be enough, but I still need to look at the rest of the method to confirm no cast assumes OuterRingAnimator.

In the external-drop path, two places pass a span object into a constructor. GridCell is built that way for PendingAddItemInfo, and GridCellIndex for mTargetCell before createUserFolderIfNecessary. Those constructors now take only the position, so I create each object from its coordinates and chain setSpanX(span.getSpanX()) and setSpanY(span.getSpanY()). The existing setContainer(container) call follows the span setters, which means they have to return the GridCellIndex itself. That is worth confirming rather than assuming. I could add a span-taking overload back to those types instead, but the span setters look like the shape they are moving to, so I follow them here. The container, screenId and cell64 coordinates stay exactly as they are.

The risk is dropping one dimension. If spanY is left at its default, widgets and folders would land as one row high. A test should drop a pending multi-cell widget and check that the GridCell passed to handlePendingInfoWhenDropExternal has both spans and the right container. A second test should drop an icon onto another icon and check that createUserFolderIfNecessary gets an index with the target cell, spans and container. Other callers of the old constructors probably need the same update.